Leaving the statistics screen while the statistics are still loading leaves the progress dialog open after the window is gone. The loading task also keeps running and can later touch the destroyed screen. Leaving mid-load should close the dialog, and nothing should happen to the screen afterwards.

Today onCreate starts an anonymous StatAsyncTask and keeps no reference to it. The task probably shows pDialog while it loads, then fills tableLayout through addRow and dismisses the dialog when it finishes. Nothing reacts to the activity being destroyed. A slow load therefore leaves the dialog attached to a dead window, and the task's result still adds rows or toasts against the finished activity. I'll keep the task in a field and override onDestroy to cancel it with interruption and dismiss pDialog before calling super. Cancelling means onPostExecute is skipped in favour of onCancelled, so no rows get added. Whether StatAsyncTask overrides onCancelled still needs a look.

One edge case: onDestroy assumes pDialog is already set, which probably happens in the task's onPreExecute. execute() runs that synchronously in onCreate, so the dialog should exist by then. Dismissing a dialog the task already dismissed should be harmless. The test builds the activity while the fake server is held, destroys it, and asserts that the latest dialog is not showing. It then releases the server, drains the background tasks, and asserts the table has no children.